Padding modifiers across the UI are built through an opaque helper, androidx.activity.s_2, whose methods L, M, N, O and P give no hint of what they do. Readers of list items, dividers and rows cannot tell that these calls apply padding. Padding should go through one clearly named entry point.

In this file the settings row draws a CheckmarkOptionItem and then a PaddedSurface. The surface's modifier comes from s_2.P(Modifier.Companion, 24, 0.0f, 0.0f, 0.0f, 14). It looks like start/top/end/bottom padding plus a defaults mask. The same family turns up elsewhere: L with a single value, M with horizontal and vertical values, N with horizontal, vertical and a mask, and O with all four sides. Each has a different letter even though they all do the same job. I want a single ComposeCalls.padding, overloaded by arity, so each call site reads as what it is.

The arguments stay exactly as they are, including the 14 mask, so the surface keeps its 24-unit start inset. Only the import and the call change here. I still need to check that the new overloads map one-to-one onto the old L–P signatures, especially N's three-argument form and the (float, float) versus (float, float, float, float, int) shapes, so overload resolution cannot pick the wrong one. Other files using s_2 need the same edit. A test should check that the five-argument overload with mask 14 pads the start edge only.